The report card fragment works, but several of its names don't match what they do, which makes it hard to read and easy to break. The method that builds parameters and requests skill scores is called as if it were a retry policy. The request callbacks name their second argument differently from what it holds. Score-parsing locals carry garbled names. In one place a variable called a percentage actually holds an answer count. I want these names to describe their contents, with no change to behaviour, so the score logic can be followed and trusted.

This fragment lists report items. Tapping one opens either ContentList, when the item has a sub-skill category, or AssessmentDetail, when skillReports holds that category. When it has no data it builds request params from skillPrefs.getCategoryIds() and fetches skill scores. onRequestSuccess parses the free-test skill score response into CategoryScore rows and uses calculatePercentage to turn each category's sub-category totals into one score. All of that is sound. The problem is the naming.

The worst cases mislead the reader rather than merely confuse them. The method that fetches skill scores is called defaultRetryPolicy. It has nothing to do with retries; it is the normal fetch path that the data-loading branch falls back to when there is no category filter, so I'm renaming it fetchSkillScores. In calculatePercentage the local scorePercentage holds optString("totalAnswers"), which is a question count, not a percentage, and it gets added to noOfQues. Anyone auditing the score maths would be thrown by that, so it becomes totalAnswers. The JSON names catationObj and catretationId are unclear. They hold the per-category object keyed by sub-category id and the sub-category id itself, so I'm renaming them categoryScores and subCategoryId. I'm keeping that name consistent in the parsing loop in onRequestSuccess and in the parameter of calculatePercentage.

The callbacks are next. onRequestError calls its second parameter response, and onRequestSuccess calls its second parameter apiEndPoint. The success branch compares that value with session.getFreeTestSkillScoreUrl(), so it is a URL, and I'll call it url in both overrides. Parameter names in Java overrides don't affect dispatch, so NetworkFragment's contract is untouched. showProgress's boolean becomes show, since "status" says nothing about which value shows the dialog. In the click handler the intent variable is renamed from i to intent. The main reason is that the parsing code in the same file uses i as a loop index, and a clearer name avoids mixing the two up.

I considered going further: pulling the intent extra keys into constants, or fixing calculatePercentage for the case where noOfQues is zero, which divides to NaN. Both would change more than naming, and this work should stay purely behaviour-preserving so it is easy to review. I'll leave them for separate changes rather than mix them in.

defaultRetryPolicy is private, so its only callers are in this class. The one I know of is the else branch in the data-loading method, and I'll update it along with the declaration. I'll search the file for any other caller before finishing. The other renames are locals and parameters, so nothing outside the file is affected. I should also make sure there are no leftover uses of catationObj, since it appears in the percentage calculation, the keys iterator, and the sub-category lookup.

There is no behaviour change to test directly. The useful check is that the fragment still compiles and that the report card still shows the same category percentages, differences and sub-category rows for a given response. A test that feeds a known JSON array through onRequestSuccess and checks the CategoryScore values, especially a category percentage computed as total right answers over total answers times 100, would confirm the renamed calculatePercentage is unchanged.